When a removable volume is pulled out abruptly, its mount point is often already gone by the time the media-removed or unmounted broadcast arrives. On a real device, asking whether that path is removable then fails. Today that failure means the native side is not told the volume went away, so it keeps treating storage as available that no longer exists. A removal should be reported as unmounted even when the volume has vanished, and a test should cover this.

The receiver in StorageHelper handles unmount and removal broadcasts. For each one it takes the root path from the intent data, checks it with our own isExternalStorageRemovable(rootPath) helper inside a try, and calls onExternalStorageStateChanged(rootPath, false) when that returns true. Exceptions fall into the catch that is already around it. On hardware, Environment.isExternalStorageRemovable throws IllegalArgumentException for a storage device it cannot find, which is exactly the case of a card that is gone. My reading is that the wrapper probably turns that failure into a "not removable" answer, so the removal is dropped silently. I'll check that before relying on it. The fix is to call Environment.isExternalStorageRemovable(new File(rootPath)) directly and let the existing catch block deal with the failure. This should also stop the catch from swallowing it without effect. I need to confirm the catch body really reports the path as unmounted, because the new expectation depends on it. Once no caller uses the wrapper, it may be dead code and worth removing.

Robolectric's ShadowEnvironment does not throw for a missing path, so the test has to reproduce what a device does. I'll write a small shadow of Environment that throws IllegalArgumentException when the File does not exist and otherwise defers to ShadowEnvironment, then enable it on the test with @Config(shadows = ...). The test keeps its current mount/remove sequence, including the fixed volume that produces no call. It then deletes the read-write directory, sends ACTION_MEDIA_REMOVED for it once more, and expects one more "onExternalStorageStateChanged <root> false" entry in NativeSide.calls.